Three Robolectric test classes each launch StartActivity and wait for background work on their own. Two of them copy the same polling loop, and StartActivityTest idles the main looper only once, which may be too short now that worker threads run during startup. The test helpers should have one shared way to start the activity and let worker and main threads settle, so the suites behave alike and stay maintainable.

Today ConsentAdsPremiumTest and ImportTest each have a private start and a private idle. The idle loops 20 times: it drains the main looper, then sleeps 20 ms so the consent service's executor or an import thread can post back. StartActivityTest's start does something weaker. It builds the activity through an ActivityController, idles the main looper once and returns, so any result that a worker thread posts later is probably missed. That makes three copies that have already drifted apart. I am making StartActivityTest's start and idle package-private, giving them the polling version, and updating the doc comment to mention both the consent service and imports. ImportTest imports them statically and ConsentAdsPremiumTest's start calls StartActivityTest.start; both drop their own idle copies, along with the Looper and Robolectric imports they no longer use. ConsentAdsPremiumTest still uses idle directly, so it needs that static import too.

I am not moving the helpers to a separate utility class, because StartActivityTest already owns this setup and the callers are in the same package. The fixed loop of 20 × 20 ms is crude but matches the behaviour the other suites relied on. While I'm in StartActivityTest, I'm also widening shows to match content descriptions so a test can check that the "Atlas logo" is shown on the game-not-found screen.